The adapters get their image-loading options from ToastHelper. Calls like getIconOption, getPhotoOption and getPortraitIconOption have nothing to do with toasts, so the name hides what the class provides and is confusing to anyone reading the adapter code. The project is moving these general helpers to Tools. Call sites such as the straight-wedding comment adapter should reference that class and stop importing ToastHelper. Avatars, answer faces and picture-grid thumbnails must load exactly as they do now. This is a rename for readability only, and users should see no difference.

Right now StraightWeddingCommentAdapter imports com.velvaria.utils.ToastHelper for three calls. ToastHelper.getIconOption(100) is used when loading the hotel comment logo and again for the Q&A (wenDa) face. ToastHelper.getPhotoOption() is used in the picture-grid cell that binds list[position]. None of these calls touches toasts. That is the whole problem: the helper's name doesn't describe what these call sites need, and the same pattern repeats across the other adapters and the home page fragment. Those files are switching to Tools, and that fragment is also replacing YouMengUtils with AnalyticsUtil.

I'll keep this file consistent with the rest. I'll import com.velvaria.utils.Tools, drop the ToastHelper import, and point the three calls at Tools.getIconOption(100) and Tools.getPhotoOption(). I'm keeping the argument value and the surrounding ImageUtils.loadIconImage and loadImage calls exactly as they are. Nothing else moves: the ValidateUtil.isNotEmptyString guards stay, and so does the click listener that reopens the current picture from a recycled cell. I considered leaving ToastHelper as the source in this one file while the others move, but a mixed state would defeat the purpose. Removing the import also makes the compiler flag any reference I miss in this file.

The main risk is behavioural drift. I still need to check that Tools exposes getIconOption(int) and getPhotoOption() with the same signatures and return the same display options as the ToastHelper versions. Otherwise avatars could change rounding or placeholders without any visible error. I also need to check whether ToastHelper is still referenced anywhere in the unseen files before anyone thinks about deleting it. There's little to unit-test here. A build that compiles, plus a quick visual check that comment logos, wenDa faces and grid thumbnails look unchanged, covers it. If there's a test on the options objects, it should compare the Tools results against the previous configuration.